On devices whose locale uses a comma as the decimal separator, amount handling breaks across the invoice, payment and order screens. The two-decimal and one-decimal rounding produces strings like "12,35", and parsing that back with Double.parseDouble fails, so the invoice minimum check and similar fee and total calculations throw or misbehave. Amounts must round and compare correctly whatever the device language.

Today the invoice form builds its formatter as new DecimalFormat("0.00"), which picks up the default locale's symbols. The code formats the entered money and parses the result again with Double.parseDouble to compare against lowest. Under a locale such as German or French the formatted text carries a comma, and parseDouble probably throws NumberFormatException. The same happens when the field is reset to the minimum with "0.##": the user would see a comma value that the next tap cannot parse. I could swap the parse side to NumberFormat.parse, but the format-then-parseDouble round trip runs through many activities, so the smaller and more uniform fix is to pin the symbols to Locale.US via DecimalFormatSymbols wherever these formatters are built.

That means the same edit in the pay, order, courier, send-order and submit-order screens, for both the "0.00" formatters and the "0.0" insurance-fee formatters. A test should run the invoice check under a comma locale and confirm that 12.3456 becomes 12.35 and that a value below lowest resets the field to a dot-separated string.